The UI tests for the shared adapters and the first-search cancel dialog fire clicks with performClick(). That calls the listener directly and skips what a real touch goes through: whether the view is on screen, has a size, is enabled, and is clickable. They also force the RecyclerView to a hard-coded 800x1600 with a manual measure and layout. So a row or button a user could never reach can still pass. The taps should behave like a real finger on a list laid out the way it is on a device.

Right now SharedAdaptersTest builds a RecyclerView, gives it fixed FrameLayout.LayoutParams of 800 by 1600, idles the looper, and then calls measure and layout by hand with the same numbers. After that it calls performClick() on cvInsurance and cvChild in the two rows, and on the continue and cancel buttons of CancelFirstSearchProviderDialog. performClick() ignores visibility, size and position, so these assertions only prove the listener is wired up, not that a user can reach it.

I want every click to go through a shared helper, Finger.tap, which is the same one used by the other UI tests being converted in this pass. Each of those tests needs its own import. For a tap to mean anything, the view has to sit where the real window puts it. So the list should use MATCH_PARENT for both dimensions and get its layout from the activity's own pass after ShadowLooper.idleMainLooper(), not from a forced measure and layout. I'll drop those calls and add a short comment saying the list fills the screen, so the reason isn't lost.

One edge case to check is that both adapter positions, 0 and 1, still get bound view holders once the list fills the screen. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and it would fail before any assertion runs. The dialog buttons should already be laid out once show() and the idle finish. The existing assertions stay as they are: picks equal "Ann:insurance" then "Ben:child", the selection view becomes VISIBLE, and calls record "continue" then "cancel". With real taps, those assertions now also pin down that the targets can actually be touched.